The cart's similar-products call still decodes its response into `SimilarProductInfo`. The cart code now needs `FindSimilarProductListInfo` in that place instead. Until `CartApi` and its request wrapper agree on that type, the cart module won't compile cleanly against the rest of the models. The endpoint's behaviour should not change.

Right now `CartApi.getSimilarProducts` hits `v7.0/cart/similar` with a `sku_id` query. It returns `Call<BaseResponse<SimilarProductInfo>>`, and `SimilarProductInfo` is imported from the cart's `similar_product` package. `CartRequests.fetchSimilarProducts` builds its `ApiRequest` and listener around that same generic type. The cart code should use `FindSimilarProductListInfo` instead, so the import and the Retrofit return type in the interface have to switch. I'm keeping the path, the query name and the `Int` parameter as they are, because nothing about the wire call changes.

The request wrapper has to move in lockstep. Its listener type and `ApiRequest` generic become `BaseResponse<FindSimilarProductListInfo>`, and it calls `ApiServices.cartApi()` directly rather than `ApiServices.Companion.instance.cartApi()`. Every caller of `fetchSimilarProducts` probably has to update its listener type too, and those still need a look. Gson maps fields by name, so a test should parse a sample similar-products payload into `FindSimilarProductListInfo` and check that the list comes through non-empty.